In the article detail stock section, the "more"/"put away" toggle misbehaves when more than one article-stock card is on screen, or when a card is rebound. Clicking one card's button can expand or collapse a different card's operation list, and the button text can get out of sync with what is actually shown. Each card's toggle should act only on its own list and keep its own expanded or collapsed state. Separately, an article whose related-stocks list is missing should not crash the view while the income title is chosen.

Right now the click handler for R.id.article_detail_stock_operates_more reads the ArticleStockInfo from the button's tag. Then it works on the view-level fields operatesContainer and moreButton, and flips a single shared boolean, expanded. When the bind code sets up a card, it points the listener at whichever container and button were assigned last. So with several cards, or after a rebind, a click can refill the wrong container and relabel the wrong button. Because one flag covers every card, toggling card A also changes what the next click on card B does. The bind path also calls replies.size() on data.getRelatedStocks() without checking it, so a null list throws.

My fix is to store the per-card state on the button itself. At bind time I tag the button with its operatesContainer under R.id.article_stock_operates_area, and with Boolean.TRUE under R.id.article_detail_stock_operates_more, meaning the next click expands. In the handler I read the container and flag back from v, cast v to TextView to set its text, and write the negated flag back onto v. Keyed tags fit here because the ArticleStockInfo already uses the default tag. A map keyed by data object would be heavier and would leak across rebinds. Resetting the tag to TRUE on every bind that shows the button also means a recycled button starts collapsed, which matches the fillOperates(2, …) call there. I'm reusing existing ids as tag keys, so both need to be valid resource ids. It's probably worth checking that nothing else reads those tags. The shared expanded field probably becomes unused.

For the null case I swap in an empty ArrayList before sizing. A test should bind two cards and click each card's button. Each should expand only its own container, and its text should flip between put_away and the "more" string on its own. A test should also bind data with null related stocks without crashing.